CmsFragment calls helper methods by names that MainActivity and ProgressDialogFactory no longer offer, so the fragment does not compile. It should call the current names, keeping its loading dialog and its error display on load failure working as before.

Right now CmsFragment builds its loading dialog with ProgressDialogFactory().create(...). When the content load fails, it calls MainActivity.showErrorMessage(error), guarded by getActivity() != null. The other screens that use these helpers, LanguageSelectFragment and CartFragment, are moving to createProgressDialog. So CmsFragment is probably the last caller left on the old names, and the build breaks there. The error path should go through showSnackbar. I rename the calls rather than add alias methods on the factory or the activity, since keeping two names for the same thing would just invite more drift.

The detach guard and the dismiss-before-message order stay as they are, so a callback that arrives after detach still does nothing. Other callers of the old names still need a look, since more files change than the ones here. A test should check two things. On a load error, the dialog is dismissed and the snackbar shows the error. On a detached fragment, the callback does nothing.